The outstream video ads request factory no longer builds against the current video ads request constructor. It passes options that the constructor probably no longer accepts (cached skipping, auto-click timeout) and uses old names for the redirect limit and macros. The factory should compile again while sending the same redirect limit, macros, autoplay and mute settings, and load timeout as before.

Today `create` passes `enableCachedSkipping = false` and `autoClickTimeout = false`, and hands the redirect limit and outstream macros over as `vastMaxRedirect` and `macros`. The request type these go into has probably been reworked. It likely drops the two boolean options and renames the other two parameters, so this call site is what breaks the build. Since both booleans were always false, the cleanest fix is to stop passing them rather than add some adapter. I still need to check that the request type does not quietly default either of them to true. If it does, dropping them changes behaviour.

The redirect limit still comes from `videoAdCommonParam.vastMaxRedirect`, and the macros still come from `VastMacrosHelper.getOutstreamMacros()`. Only the parameter names they bind to change. The extra bundle built by `ResourceRequest.getBundleWithTag(tag)` stays as it is, and so does the "video_load_timeout" key. The KDoc also needs rewording, because it currently talks about options being "off". A test should check that the built request carries the configured redirect count, the outstream macros, the autoplay and mute flags, and the load timeout under "video_load_timeout".